A raw sound file cannot be played through the sound player. The reader loads the whole file into the buffer on the first request and then closes the stream. It always reports position zero, and its skip counts bytes, not samples. Opening a missing file, or writing to a bad path, fails silently. Raw files should play block by block to the end, and file errors should reach the caller.

LRawFileSource's read loop ignores ssIn and ssOut. It writes oFileSize/2 samples from index 0 into whatever buffer it is given, then closes dis in a finally block. A player asking for a block gets an overrun or a closed stream on the next call, and GetPositionSample stays at 0, so the end is never reached properly. Skip hands snSamples to dis.skip, which counts bytes. The constructors of LRawFileSource and LRawFileSink swallow the IOException and leave the stream null, and FileFrameReader does the same for the GSM reader. I'll read exactly ssOut samples at ssIn, count them in a position field, and move the close into Close. Skip will take 2L times the sample count and halve the result.

Failures to open will become UncheckedIOException, so the constructors' signatures stay the same. The recorder test should play a recorded file through LSoundPlayer and wait for the stop notification. It should also assert the exception for a sink in a nonexistent directory and for a missing source file.